The ringtone picker's tests only check what happens when a user tries to unlock a locked tone before an ad has loaded: the "ad loading" tips dialog appears. Nothing checks the normal case, where an ad is ready. That path needs coverage. Unlocking should close the lock panel, select the locked tone in place of the default one, and play it.

The existing picker test taps a locked row and the unlock button with no ad available, then asserts that the tips dialog is showing with the ad_loading_tips text. The branch where the ad is already loaded has no test, so a regression there would go unnoticed. To reach that branch without network or SDK mocking, I mark the placement as loaded through AdController.getInstance().loadCallback.onAdLoad(AdController.PLACEMENT_ID). The skin test drives the ad state the same way, so this matches it.

The test taps row 6, which I take to be a locked tone given how the earlier test uses the picker, then taps btn_unlock. It should then pin down the visible result. basic_frame goes GONE. The iv_select check mark moves from row 0 to row 6. The picker's soundPool reports that selectedRingTone's raw id was played. selectedRingTone's name matches row 6's tv_rt_name. AdController is a singleton, so a loaded placement could leak into the no-ad test; whether its state is reset between tests still needs a look.